The lookup paths for SCAPI objects build their key filter lists from mismatched element types: key-value pairs in some classes, string arrays, a nested attribute type or bare objects in others. Every object's get/create should build its filter the same typed way, so helpers and callers agree.

In ScsiRemotePortObject.get I build an ArrayList of Pair<String, String> and fill it through ScApiObject.addScApiAttr with the four key fields, in the same order as getKeyAttributes. Sibling classes hand the same shared helpers (addScApiAttr, getGeneric, createGeneric) lists of String[], ScApiAttr or plain Object. That mismatch probably means the shared helpers accept loosely typed lists, so a wrong element type is not caught when the code compiles. I want one dedicated attribute type, ScApiObjectAttr, imported from com.rallarel.scapi. I don't settle on String[] even though several classes already use it, because an array has no named name and value fields.

Here the change is only the declared list type plus the import. The four fields, their order and the int values stay as they are. Whether the Pair import is still needed, and whether the shared helpers' signatures already take the new type, still needs a look. Every other caller that builds a filter list has to move over together. A test should show that get still sends Instance, MibDevice, LPort and RPort in the order getKeyAttributes gives, with the same values.